Resumable uploads misbehave around cancelled sessions and cleanup. A cancelled or completed session still accepts chunks. A merge whose file is already stored is reported as failed when deleting the chunks afterwards throws. Removing an old session, through cancel or expiry cleanup, can drop the file-identifier index entry of a newer session for the same file, so that session can no longer be resumed. All three should work correctly.

Today uploadChunk only rejects a missing session, so chunks can still arrive after a cancel or after a merge. I'll also throw SessionNotFoundException when the status is CANCELLED or COMPLETED, since to the client both mean the session is gone. In the merge path, chunkStorage.deleteChunks runs after the session is set to COMPLETED and saved. Its IOException is caught by the IOException clause and becomes "文件合并失败", even though the file is stored. I'll wrap the delete in its own try, log a warning, and still return the URL. The outer catch comment can then say the IOException only comes from reading chunks.

The session managers clear the identifier index without checking whose entry it is. In memory I'll use the two-argument remove so the entry goes only while it maps to this sessionId. In Redis I'll delete the index key only if its stored value equals the sessionId. That is a read followed by a delete, not atomic, but good enough here. Tests should cancel a session, re-init the same identifier, run cleanup, and check that the cancelled session is gone and findByFileIdentifier returns the new one. Expired cleanup in memory needs the same check.